When a user activates the bodyguard or emergency-help feature and the server grants no bonus score, the account's activation flag is never set. The feature should be recorded as activated whenever activation succeeds, whether or not points are awarded.

In the activation response handler, the code shows the plus-bonus toast and adds to the account score only when addScore is greater than 0. That is correct. The problem is that the calls to setIsActivityBodyguard(1) for flag 3 and setIsActivityEmergencyHelp(1) for flag 2 also sit inside that same block. If a user activates with no reward, for example because the bonus was already claimed, the local account still reads as not activated. AlarmUtil.siteSeekHelpOrPersonalProtect then runs against the application's account, which probably still shows the feature as off.

The fix is to move the flag assignments out of the score block so they run on every successful activation, and to leave the toast and score update where they are. I considered only setting the flags when addScore is 0, but that would split the same state change across two branches for no gain. Other flag values keep their current behaviour. The edge case a test should pin down is flag 2 and flag 3 with addScore equal to 0: the matching activation field must be 1 and the score must not change.